The beans behind the tour, region, category and article lists expose their title through methods spelled `getTile`/`setTile`, a typo for "title". Every list adapter, activity and fragment that shows or stores a title has to use the misspelled name. That confuses readers, keeps the typo alive in new code, and makes the accessors hard to find. The title accessors should be spelled `getTitle`/`setTitle` everywhere. What the screens show, and how rows are read from the database, should stay the same. Only the naming changes.

Right now the tour list adapter reads titles through `getTile()` in several places. It uses it for the extra-large header's `extraLargeHeaderTitleText`, for the sub-item header found by view id 1, for the section header text when `isSectionHeader()` is true, and for the item titles of tours, generic entries and articles via `setTitleText`. The values are correct. Only the method name is misspelled, so this is purely a naming fix.

The root of it is the accessor pair on the shared bean type, `DravirexEngineBean` or whatever declares it. Its subclasses are used across the app: articles, regions, sub-regions and sub-categories. Because of that, the rename can't be done in this adapter alone. It has to happen at the declaration, and every caller has to move with it. That includes the setters in code that fills beans from cursors, such as `ad.setTile(cr.getString(1))` and the region and sub-category loaders. I could add `getTitle` and keep `getTile` as a deprecated alias to spread out the work. But the call sites are few and all inside the project, so a clean rename is simpler and leaves no second name for the same thing.

A few edge cases need checking. Some subclass might override `getTile`/`setTile`. If it does, the override has to be renamed too, or it silently stops overriding and falls back to the base behaviour. Any reflection, serialization or bean-property mapping that depends on the "tile" name would also break. I'll search for the string "tile" as well as the method name. Layouts, resource ids like `extraLargeHeaderTitleText` and the column indexes the cursors read from don't change.

For verification, the build itself is the main check, because any missed caller fails to compile. Beyond that, a small test should pin down that `setTitle` followed by `getTitle` returns the same string on each bean subclass. A rendering check should confirm that the adapter's section headers and tour/article rows still show the expected title text.